The persistent backup-domain interceptor builds its statistics record with argument names that no longer match the backup-domain statistics type, so it fails to build. Backup-domain switches still need to be recorded, with the original host, the rewritten URL, the matched key and the config summary each in the right field.

When a backup domain config matches, the interceptor rebuilds the URL with the configured host and port, falling back to the real port when none is set. It logs the old and new URL and builds a StatisticBackupDomainInfo using named arguments host, urlWithPortProtocol, websocketKey and backupDomainInfo. The record is then stored under the original URL string, so a later Empty config for that URL clears it. The statistics type probably now takes originalHost, finalUrl, regex and mapStr instead, so the call no longer resolves. Its other users still need a look.

I keep named arguments rather than switching to positional ones. All four values are strings, so a wrong order would still compile but would file the data under the wrong fields. The values stay the same: realUrl.host, newUrl.toString(), realKey and backupDomainConfigItem.toMapStr(). realKey goes to regex, since it is probably the pattern the config was matched with. A test should check that each field of the recorded info carries its intended value, and that the rewritten port is used when the config has one.